The app's auth flows have no test coverage: log-in by email or phone, sign-up, wrong and resent one-time codes, the device limit, token refresh, and the login chooser's skip option. I want a test class that drives these through the app's own screens against the stub backend. It should reuse the existing start-up test's way of signing a user up and storing the session the way the app stores it, rather than duplicating that backend choreography. Otherwise the two copies will drift apart as the auth endpoints change.

Right now StartTest has two instance helpers. logIn(email) signs up on the stub backend through auth13/signup/email, then verifies with the code that backend.lastCode reports, and writes token, refresh_token and isLoggedIn into a StateHolder over the application context. post(path, json) opens an HttpURLConnection to 127.0.0.1 on backend.port(). Both read StartTest's own backend field, so only code inside a StartTest instance can call them. The new auth tests live in a separate class with their own BackendServer, started in @Before and stopped in @After. They need exactly this "already signed up" state, for example to log in an existing account with a wrong code and then the resent one.

I'll make both helpers static and pass the BackendServer in explicitly. Then the auth test can static-import logIn and post, the same way it uses launch. I considered moving them into a shared base class or a new utility. A static method on StartTest is the smallest move, though, and it keeps the helpers next to the tests that first needed them. Nothing in either body depends on instance state except backend, so taking it as a parameter is all they need. The new test probably needs post on its own too, to hit endpoints directly.

Within StartTest, the two call sites change to logIn(backend, "amina@example.com"). One of them is in the version-check test, where backend is reassigned just before the call. Passing the field at that point still hands over the newly started server, so the behaviour there is unchanged. The existing StartTest cases should keep passing unmodified, and the new auth tests exercise the helpers against their own server instance.